The splash screen no longer builds against the rest of the app. It starts its account calls (phone lookup, QQ login, WeChat login, and the name-list fetch) through a request class in the `interface3` package. That package is being reorganised around account requests, so the class it uses is going away. The location start-up also calls a permission-helper method under a name that helper no longer offers. I want the splash screen to compile and to behave exactly as before: the same entities and post values, the same handler callbacks, and the same location gating.

Right now `splashactivity` builds a `RequestTask` in five places. Each takes an entity name, a `String[]` of post values and the activity's `Handler`. I start its `runnable` on a new `Thread`, and results come back through the handler that was created on the main thread. The entities are `search_info_by_phone` (used from two methods), `qqLogin`, `weixinLogin` and `select_names`. The location block in the permission flow starts `locationService` when `Build.VERSION.SDK_INT < 23`, or when the SDK is 23 or higher and `PermissionHelper.hasPermission` reports `ACCESS_FINE_LOCATION`.

The need comes from the surrounding rework of `com.net.meetu.redirect.resolverA.interface3`. That package now groups purpose-named tasks: `StartupTask` reads server switches, `ImageUploader` does multipart uploads, and the account calls belong in `AccountRequest`. `RequestTask` is probably gone or about to be, so every use here has to move. The import line changes too. `PermissionHelper` probably exposes the check as `checkPermission` now, and the location gate has to call that instead.

I'm making this a straight swap rather than reworking the call sites. `AccountRequest` takes the same three constructor arguments and exposes the same public `runnable`. Keeping the thread-per-call pattern and the handler hand-off means the handler's `what` codes and parsing stay the same. I thought about routing these calls through a shared executor or folding the two identical `search_info_by_phone` methods into one. Both would widen the change and mix a behaviour change into what should only be a rename. I'd rather do that separately, if at all. The same goes for the SDK check: the `SDK_INT >= 23` clause after `SDK_INT < 23` is redundant, but leaving the condition alone keeps this limited to the method rename.

I need to confirm two things. First, that `AccountRequest` sends each entity and its post values in the same order the server expects. The `weixinLogin` array has seven entries including `defaultAge`, while `qqLogin` has six, and the empty array for `select_names` must still be accepted. Second, that `checkPermission` returns the same boolean meaning as `hasPermission` did: true when granted. If it returned the opposite, or requested the permission as a side effect, the location gate would change quietly. I also need to grep the rest of the project for other `RequestTask` or `hasPermission` callers, since those break in the same way.

A test should pin down that each splash entry point still dispatches the expected entity string with its exact post-value array. It should also check that the result arrives on the activity's handler. On the location side, it should cover both branches: on API 23+ with fine location granted, the listener is registered; with it denied, it is not. Below 23, the listener registers without any permission call.